The tweet-list activity has fallen out of step with the shared code it relies on, in the same way its sibling Twitter activities have. It still calls the refresh menu item through a helper with an unclear name and uses older names for the tweet-load callbacks, the adapter inserts and the theme lookup. It also stores the content ad placement in an `int`. The activity should build against the current shared helpers, callback interface and adapter, and behave as it does today: the refresh spinner, newer tweets at the top, older tweets at the bottom, rate-limit handling, error toasts and content ads.

Today the activity shows and hides loading through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. The purpose of those calls is unclear from their names. From where they sit, showing versus hiding loading, they expand and collapse the refresh action view, so I'll call `MenuItemCompat.expandActionView` and `collapseActionView` directly. The sibling activities make the same switch. Its callback overrides are `onRateLimitExceeded` and `showToast`. Because both carry `@Override`, they have to match whatever the load-task callback interface now declares. The other activities implementing `TweetLoadTask.Tweet…` use `onRateLimited` and `showError`, so I'll rename to those and leave the bodies as they are. The rate-limit body still computes the time left until reset, and the error path still shows a toast with duration 1.

The adapter calls need the same treatment. `prepend` and `append` become `addToTop` and `addToBottom`, which matches what the siblings now call. The refresh path keeps its guard against re-adding a tweet whose id equals the since id. The load-more path still appends every returned tweet without checks. Only the method names change, not which tweets get inserted or where.

The theme lookup moves from `ThemeHelper.getThemeColor` to `getThemeId`, again as the siblings do. The -1 sentinel and the look-up-once guard stay in place. I'll keep the `themeColor` field as it is rather than rename it, so the change doesn't spread beyond what the API requires. For ads, the local `adPlacement` is declared `int`, yet it is assigned `AdConfig.Placement.CONTENT`. That only compiles if the placement is an integer, and the siblings now pass `AdConfig.Placement.CONTENT` straight into `AdLoader.loadAd`. So I'll type the local as `AdConfig.Placement`. I prefer keeping the local over inlining the call, because it keeps the edit small. I'll do this in both `onCreate` and `onDelayedAdLoad`. Someone still needs to check whether the file imports `AdConfig` in a way that makes the short type name resolve, since the assignment uses the fully qualified path.

Other callers in the project that use the old adapter or helper names still need a look. A test should first confirm the activity compiles and that both overrides really override. Beyond that, it should pin down four things. A refresh expands the refresh item and completion collapses it. Newer tweets land at the top with the since-id tweet skipped, and older tweets land at the bottom. A rate-limit date reaches `onRateLimited`, and an error message reaches `showError` as a toast. The content ad loads on create and again on delayed load.